The avatar picker setup is hard to read and maintain. It configures the image picker through terse, meaningless names: a class called `c` and calls such as `K(true)`, `y(true)` and `B(width)`. Nobody can tell which call turns on the camera, which enables cropping, or which sets the output size. Other picker call sites in the app are being moved to the picker library's public, descriptive API. This screen should do the same, with behaviour unchanged: a single-select picker with a camera option and a square crop at display width.

Right now the avatar delegate's `onCreate` gets the picker singleton through `c.k()`. It then makes a run of single-letter calls: a loader, then `K`, `y`, `E` and `H` with true, true, false, true. Next comes the crop style, and then `B`, `A`, `F` and `G`, each given the display width. The grant path of the permission callback calls `c.k().I(1)` before it starts `ImageGridActivity`. Only the comment about square sizing hints at what those four size calls mean. The other picker sites being converted, such as the order ID verify layout and the gallery permission handler, use the same letters in the same order. That lets me map them onto the library's named methods: `K` is setShowCamera, `y` is setCrop, `E` is setMultiMode, `H` is setSaveRectangle, `B` and `A` are focus width and height, `F` and `G` are output X and Y, and `I` is setSelectLimit.

I am swapping in `com.lzy.imagepicker.ImagePicker` and its descriptive methods instead of wrapping the short names in local helpers. This file already imports other classes from that library, such as `ImageGridActivity`. The other call sites are moving to the same API, so one consistent vocabulary is better than a local shim. The order of calls and every argument have to stay exactly the same, including the `width * 1` values. That keeps the square crop, single mode with the camera shown, cropping on, rectangle saving on, and the select limit of 1 set before the grid launches.

The import of `h.r.a.c` must go, or it will sit there unused. I should also check that no other class in the project still refers to the short names, because they would break or drift as the call sites are converted. A test should confirm that after `onCreate` the picker reports camera shown, crop on, multi mode off, and focus and output sizes equal to the display width. It should also confirm that granting permission leaves the select limit at 1.